When Android recreates the interview dialog on its own, for example after a rotation or after the process is killed, tapping the confirm button crashes the app. Both the presenter and the dialog's mode are lost at that point. The dialog should survive recreation without crashing. It should keep knowing which mode it was opened in, and the confirm button should at least close the dialog cleanly.

Right now `newInstance` stores the `TaskCenterPresenter` and the `type` string only in plain fields. The existing comment already admits that a system-recreated dialog loses the presenter. In that case `type` is null too, so `type.equals("0")` in the sure-button branch throws before `p` is ever reached. If `type` survived, `p.creditFaceSign(...)` would then throw on the null presenter. `type` is a string, so I can put it into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when a bundle exists.

The presenter can't go into a bundle, so I'll guard both `creditFaceSign` calls with a null check. `dismiss()` still runs, so the button just closes the dialog. I'll update the comment to say this. Rebuilding the presenter from the host would be the fuller fix, but it needs changes outside this class, so that still needs a look.

The "1" branch still calls `bean.getProjectId()`. `bean` is probably a plain field as well, so it could be null after recreation; I should check that. A test should recreate the dialog, tap sure for both types, and check there is no crash and the dialog is dismissed.